In BeaconCarWashBalanceFlowParams, the constructor's last parameter is called `i`, even though the doc comment calls it the default mask. The name hides what the argument controls. I want it renamed so the signature explains itself, with no change in behaviour.

The constructor takes initialState, confirmationParams, error, and an int named `i`. The doc comment says this int is a default mask. If bit 2 is set, confirmationParams is replaced with null. If bit 4 is set, error is replaced with null. The code tests `(i & 2) != 0` and `(i & 4) != 0` to do this. A reader has to find the comment to know what `i` means, so I'm renaming it to `mask` to match the comment's wording.

This is a rename only. The bit tests, the null substitution, the checkNotNullParameter call on initialState and the field assignments all stay as they are. Java callers pass arguments by position, so the parameter name does not affect call sites. Reflection or serialization that depends on parameter names seems unlikely here, but that still needs a look. If tests exist, they should keep passing as they are. They should cover bit 2 nulling paramsForConfirmation, bit 4 nulling error, and a mask of 0 keeping both values.